The challenge rules have no test for how a spoken answer is judged against the result counter. A single ball should never count. An answer of two or more balls should count only when it gives the target exactly, with no remainder in a division. After a reset token loosens the target, the answer should have to pass the target. Without a test, a regression here would silently change scoring.

ResultCounter.validateAnswer takes the game, two counts and an expression string, and decides whether the answer meets the counter's value. The rules tests cover penalties and score bonuses, but nothing pins down this validation path. I want a test that covers the accepting and rejecting cases together. A lone ball whose value equals the target is rejected, so more than one ball is needed. (target − 1) + 1 is accepted, and target + 1 is rejected. A division like (2t − 1) / 2 would round to t, so it must be rejected because of its remainder. The division case is the subtle one: it shows that integer truncation or rounding does not sneak an answer through.

Then I call simplify(), which is meant to act like a reset token, and assert that getComparison() becomes ComparisonOperator.GREATER_THAN. Under that rule target + 1 counts and target − 1 + 1 does not, so an exact hit no longer passes. I build the expressions from Operator.ADDITION and Operator.DIVISION symbols rather than literal characters, so the test follows any change in symbols. The assertFalse import is needed. I reuse the existing running() helper to get a live ChallengeGameScene. Whether validateAnswer already behaves this way for every case still needs a look when the test runs.